The Robolectric tests for the game repeat the same small chores in several places. Reading a file the app saved into its private storage is written out by hand in the match tests and again inline in the editor test. "Keep playing until the player loses a life" appears three times with three different stop conditions, and one of those loops has no upper bound, so it would hang if no life were ever lost. I want these chores to live in one shared place, with the life-loss loop always bounded, while every test keeps checking what it checks today.

Right now the match test class has a private static `leer` that resolves a name through `RuntimeEnvironment.getApplication().getFileStreamPath` and returns the bytes as a String. It is used to check `partida.save`, `estadisticas.data` and `configuracion.config`. The editor test does the same read inline for `mapa1.map`. `Juego` already holds the matching writer, `Juego.escribir`, so the reader belongs next to it as a package-level static `Juego.leer`, throwing `IOException` instead of `Exception`. Both test classes then call it, and their `RuntimeEnvironment` import goes away. The test methods that use it already declare `throws Exception`, so nothing changes at the call sites beyond the name.

The life-loss loops are the more delicate part because each one stops on a different condition. The game-over test starts from the save written as "1\n1\n0\n0\n" and loops while `obtenerVidas() > 0`. The continue test starts a new game and loops while `obtenerVidas() == 5`. Both are capped at 600 frames. The advert test captures the current life count and loops with a bare `while` until it changes, with no cap at all. All three mean the same thing: run single frames with `correr(1, false)`, never jumping the spikes, until the life count drops. I'll write that once on `Juego` as `correrHastaPerderVida`. It records the current lives and runs at most 600 frames while the count is unchanged.

I need to be sure each caller keeps its meaning. In the game-over test the save probably starts the player on one life, so "unchanged from 1" and "above 0" stop on the same frame. I'll confirm that the save format puts lives where I think it does. In the continue test a new game probably starts with 5 lives, which the old `== 5` condition assumes, so comparing against the captured value is equivalent. In the advert test the loop runs twice, once per `vez`, and each pass captures its own starting count, which is what the helper does on every call. The only change in behaviour is that this loop is now bounded. If a life is somehow not lost, the test fails at the following `View.VISIBLE` assertion instead of spinning forever. I want that.

I considered giving the helper a parameter for the stop condition, or a target life count, to mirror the old loops exactly. Every use is really "one life lost", though, and a parameter would bring back the variation I am trying to remove. The fixed cap of 600 matches the two bounded loops that already exist.

While I'm in `Juego` and `Anfitrion`, a couple of small cleanups fit alongside this. `Juego.tocar` only forwarded to `Anfitrion.tocar(vista, ...)`, so `JuegoTest` can call `Anfitrion` directly, and the `Point` import can go. `Anfitrion.vista` and `anuncio` both walk into the content layout to reach a child index, so they can share a private accessor. None of this touches what the match tests check.

The tests themselves are the verification. The game-over test should still see `isFinishing()` false and then true and an empty `partida.save`. The continue test should still restore lives, coins and points. The advert test should still see the banner visible after each lost life, with the mopub log appearing only from the second time on. The file-content assertions in both test classes should pass unchanged through the shared reader.